A bomb that is already attached to a brick can be refused by the brick's attach check when another attached bomb sits within two thicknesses of it and comes earlier in the list. An already-attached bomb should always be accepted, whatever its neighbours or list order.

After the distance-to-centre check, the method loops over attachedBombs. It returns true when it meets the bomb itself and false as soon as any attached bomb is closer than 2 * thick to it. The comment says an already-attached bomb is always accepted, but that only holds if the bomb comes before every close neighbour in the list. If a nearby attached bomb is earlier, the loop returns false before it reaches the identity match. So the answer depends on list order, and a bomb placed close to another can be treated as no longer fitting.

I'll test attachedBombs.contains(bomb) before the loop and return true at once. The distance-to-centre check still runs first, so a dragged bomb that leaves the radius is still refused. Reordering the list or skipping self inside the loop would be more fragile. The identity check inside the loop becomes redundant but harmless. A test should attach two bombs closer than 2 * thick and check that the second one listed is still accepted.